The portal setup loop in `makeAllPortals` does extra work and reads poorly. For every configured portal it looks up the igniter fluid or item from the registry once into a variable that is never used. Then it looks the same thing up again inside the flat/vertical branches. It also keeps an unused copy of the `isFlat` flag, and the branch variables have awkward names like `fluid1` and `itemIgni`. I want this loop cleaned up so each igniter is resolved once, with clear names and no dead locals. Portal registration behaviour should stay exactly the same.

Right now the loop over `config.configuredPortals()` sets a local `flat` from `portal.isFlat` and then resolves the frame block. Nothing reads `flat`, because the later branch checks `portal.isFlat == true` directly. Next comes an if/else on `portal.isFluidIgniter` that fetches a `Fluid` or an `Item` from `BuiltInRegistries` into block-scoped locals that go out of scope at once. After the dimension and colour values are read, the nested flat/vertical branches repeat the same registry lookups, this time into `fluid1` or `itemIgni`. Those values are passed to `addPortalFlatFluid`, `addPortalFlat`, `addPortalVertFluid` or `addPortalVert`. So the first igniter lookup and the `flat` variable are pure dead code.

The simplest fix is to delete the dead lookup block and the unused `flat`, then rename the branch locals to `fluid` and `item`. That is safe because the earlier declarations with those names were already out of scope. I considered the opposite approach: hoist one lookup above the branches and pass it down. But the fluid and item cases need different types, so I would end up with two nullable locals or a second conditional. Keeping each lookup inside the branch that uses it is clearer and leaves the control flow untouched.

Behaviour should not change. The removed lookups only read from the registries and discard the result, so dropping them loses nothing. The arguments to each `addPortal*` call, and the conditions that pick which one runs, stay the same. No other code needs updating. To check this, a test should configure one portal for each flat/vertical and fluid/item combination. It should assert that the matching `addPortal*` path runs with the expected block, igniter, colour and dimension.